MutableText has two bugs. Copying bytes into it turns a zero byte into character 256 instead of 0. Writing a decimal number near the end of the buffer can run past the allocated array instead of growing it. Both corrupt or crash text formatting, so each case needs to give correct output.

In the byte-copy routine, each signed byte is mapped to a char with a condition that treats only strictly positive values as themselves. Negative values get 256 added, which is fine. But zero also falls into that branch, so a NUL byte becomes (char) 256, which is wrong. The condition should include zero, so the whole range 0..127 passes through unchanged and -128..-1 becomes 128..255. A test should copy an array containing 0, 127, -1 and -128 and check the resulting chars.

writeDecimal writes digits straight into chars starting at offset but never checks capacity. Callers probably don't always call ensureCapacity first. I'll have it call ensureCapacity itself at the start. With a pad width, the upper bound is offset plus padWidth. Without one, I'll reserve 10 characters, enough for the digits of any int. The sign character might need one more, and whatever writes a minus sign still needs a look. A test should write a large value at the current end of a small buffer.